The coupon view in the CMS layouts no longer builds against the shared helpers. The typeface, dp-conversion, image-loading, session, coupon-claim and MainActivity referrer helpers it calls have been renamed or reshaped elsewhere, and the other screens have already moved over. Bring this view in line so the project compiles again. Its behaviour must stay the same: bold coupon name, the same paddings, the same background images and menu attribution, and claimed-coupon state kept per account. Claiming a coupon must also go through the current claim endpoint with the session credentials it expects.

Right now the view calls helpers that no longer exist in the shapes it expects. In the constructor it calls TypefaceManager.setTypeface. For dp conversion, both in dpToPx and in the claim-button padding, it calls DisplayUtil.dp2px. To load the coupon background it calls ImageLoader.loadImage with thumbnailConfig. To record the menu id it calls MainActivity.setTempOperatorMenuId. Claiming goes through UserBusinessUtil.claimCoupon with a user id, and cacheKey builds its key from UserSessionHelper.getUserKey. The other screens already use applyTypeface, dpToPx and UserSessionHelper, so this file is one of the places left over from that rename.

Most of the fix is mechanical. I swap in applyTypeface, DisplayUtil.dpToPx, loadUrlWithConfig and setPendingReferrer and keep the same arguments, so the bold style, the 0dp/6dp padding rule for layoutType 1 versus the others, and the thumbnail config all stay as they are. I keep the private setTempOperatorMenuId wrapper and its instanceof MainActivity guard. Callers inside the view still use that name, and only its body needs to change.

Two spots need real thought. First, claiming now goes through UserBusinessUtil.receiveCoupon, which takes the API token rather than a user id. So I pass UserSessionHelper.getApiToken() and drop the local userId. I leave the onNext handling untouched, so success and failure messages work as before. Second, cacheKey. The per-account scoping has to survive, and getUserKey is no longer the accessor to use, so I switch it to getUserId. It is still user-scoped, and the comment's "u1_c9" example still holds. One edge case: any claimed-state entries cached under the old key value probably won't match after this, so a coupon claimed before the update may show as claimable once until the server response corrects it. I need to check whether the old key and the user id happen to be equal. I also need to check what getUserId and getApiToken return when nobody is logged in. An empty id would give keys starting with "_" that all signed-out sessions share.

A test should stub UserSessionHelper and confirm three things. receiveCoupon gets the token and the coupon id. cacheKey gives "<userId>_<couponId>". Two different user ids give different keys. A view test can check that the claim container's bottom padding is zero for layoutType 1 and 6dp otherwise. It can also check that a non-MainActivity context skips setPendingReferrer without crashing.